In the sent-messages list, rows for voice or image messages lose their play or "Show Image" control when they scroll out of view and come back, and only the download button or nothing appears. Playing one voice message after another also leaves old media players holding resources. Each row should show its control consistently, and replaying should not leak players.

In getView, the else branch that runs when a row is not in its download state only hides button_clicktodownload. Views are recycled, so Playvoice and viewimage keep whatever visibility the row held before, or the reset default. A row whose media was already fetched loses its play or view button. The per-position state already sits in hashmap_playbuttontag, keyed by String.valueOf(position). So in that branch I read the tag. "play" makes Playvoice visible, and "Show Image" makes viewimage visible. If there is no tag and array_type says "voice" or "image", the download button comes back. I probably should check that earlier code in getView hides these views for every row, so text rows stay clean.

In the play click handler, mp is reassigned to a new MediaPlayer each time and the old one is never released. I release the previous one first when it is non-null. A test should scroll a row with a downloaded voice message off screen and back and expect the play button. It should also play twice and expect the first player to be released.